The "me" module sends its requests through two parallel service classes, MeHttpService and MeHttpService2. Some screens import one, some the other, and a few import both. The collected-news screen, along with the address, FAQ, offer, welcome and resume screens, should all use the single MeHttpService. Then there is one place to maintain these calls, and nobody has to guess which class holds a given request.

Today MeCollectNewsFragment loads its favourites through MeHttpService2.getCollectNewsEntity and getCollectNewsGroupEntity. It asks for page "1" of size "60" for topics and page "1" of size "40" for groups, and it uses the user's mask id. Other screens such as MyResumeActivity and CodeNameActivity already import MeHttpService and still reach into MeHttpService2 for a few calls. That split is the thing I want gone. I am pointing every caller at MeHttpService and leaving the arguments exactly as they are, so the paging values, mask id and shared callBack stay the same.

This only works if MeHttpService exposes methods with the same names and signatures. Those are getCollectNewsEntity, getCollectNewsGroupEntity, getCities, getFAQs, getProblemData, setOrderDate, queryOffer, refuseOrAcceptOffer, getEmployeeId, getWelcomeData, getLanguagePick and getLanguages. Each must probably return the same feature type, since callbacks tell responses apart by feature id. I still need to check that the moved methods build identical requests. After that, no file should import MeHttpService2. A test should confirm that the collect-news screen still issues both requests with the same page parameters and that its callback still routes each response correctly.